ArtigoDao's method names are misleading. openDatabase actually reads the stored articles, and closeDatabase actually fetches articles from the web service. Callers and tests read as though they open and close a database. The names should state what each method does, so sync and display code is easier to follow.

Right now the reading method on ArtigoDao, openDatabase, builds an ArrayList of Artigo from the local database. The web service method, closeDatabase, calls the remote method "getArtigos" and pulls articles down. Nothing about either is opening or closing anything. The sync in MainApplication calls closeDatabase to download, which is confusing. I'll rename them to getArtigos and downloadArtigos, after the role each plays. The reader name matches what ArtigoImageHelper and the tests use it for. The downloader name follows VideoRepository's downloadVideos, which MainApplication calls right next to it.

This is a pure rename with no behaviour change, so every caller has to move with it. That means MainApplication, ArtigoImageHelper, StartSyncTest and the ArtigosTest cases that update an article and re-sync. Those tests already cover the important behaviour. After downloading, the list size is 16 and then 17 once a new row is inserted on the server, and a locally marked lido flag survives the re-download. I'll keep those assertions unchanged and only swap the calls. I should also search the project for any other callers that still use the old names.